The test for the account managers associate_to_instance operation only checks the failure path: the administrator, who is no account manager, gets a nested "failed" status. Nothing shows that a real account manager can be associated. We need a case where a requester is marked as account manager on the requester form and then associated successfully through the API, alongside the existing failure check. The account page tests also carry their own private helpers for creating accounts and sites, which should give way to the project's shared test data helpers so setup stays consistent.

Right now `associateToInstanceAnswersUnderItsName` posts to `/api/v3/account_managers/1/associate_to_instance` as administrator. It asserts that the nested `response_status` says "failed" and carries the message MSPUserAdminUtil logs. That proves the operation answers under its own name and handles a non-manager. It never proves the operation does its actual job. A regression where every call fails would still pass this test, so the positive path needs coverage.

To exercise success I need a user who really is an account manager, set up the way a user would do it: a requester created on the requester form with `isAccountManager` set to true, inside an account and a site. The shared `TestData` class already offers `account`, `site` and a `requester` that takes extra form fields as name/value pairs, and it returns the new user's id. I'll build "I11 Managed" with a site "I11 Managed Site" and a requester "I11 Mona Manager". Then I'll post to `/api/v3/account_managers/{id}/associate_to_instance` as administrator. I'll assert HTTP 200 and a "success" status in `associate_to_instance.response_status`. The failing call against id 1 stays after it, unchanged, so one test covers both outcomes and the doc comment gets rewritten to describe both.

While here, this class has its own `accountByApi` and `siteByPage` helpers. `accountByApi` posts to `/api/v3/accounts` and reads back the id. `siteByPage` posts to `MSPSiteDef.do`, checks for "The site has been added." and looks up the SITEID through AccountSiteMapping joined to SDOrganization. Adding the new test on `TestData` while the older tests use the local copies would leave two ways to create the same things in one file. I'll switch `accountWithPageMadeSitesAndARequestIsDeletedThroughTheApi` and `siteDeletedThroughTheApiIsMarkedDeleted` to `TestData.account` and `TestData.site` and delete the local helpers.

The catch is that those two tests rely on details of how sites are made. The first asserts that DepartmentDefinition has rows for the north site, which probably only holds when the site goes through the page flow rather than some direct insert. I still need to check that `TestData.site` uses the same `MSPSiteDef.do` path, or at least produces the default departments, and that `TestData.account` returns the same account id the API would. If it doesn't, the department-count assertion will fail, and I'd keep that test on a page-made site instead. The names keep their "I11 …" prefixes, so lookups by name stay distinct across tests.

Another edge case is ordering inside the associate test. The success call comes first, so any state it leaves behind, like the requester now being tied to the instance, must not change what the call against id 1 returns. Id 1 is the administrator, who is still no account manager, so the failed status and logged message should hold. It's worth confirming that `TestData.requester` doesn't give the administrator any manager role as a side effect. Also, `count` remains in use by the deletion test, so it stays.

The new test has to pin down three things. The requester form's account-manager flag actually makes the user eligible. The endpoint returns 200 for that user. The nested status reads "success" under `associate_to_instance`. Together with the existing failure assertions, this separates "operation broken" from "caller not a manager". I'm not checking the database effect of association here, since I'm not sure which table records it. That could follow once I look at how MSPUserAdminUtil stores it.